AdResponse still refers to Gson through the short, unclear names c.c.b.p and c.c.b.x, while the code around it now uses the readable com.google.gson API. The parsed response body should be exposed as a plain Gson JsonObject, so callers compile against one consistent JSON type and the code stays readable.

Today AdResponse holds its parsed body in a public field, data, typed as c.c.b.x, and getData returns that type. For any request whose tag is not "event", or one of the branches checked before it, the constructor builds a c.c.b.p and calls its a method on response.g.y() to parse the body. The callers are moving to com.google.gson: DownloadUrlCallback passes response.data to Gson.fromJson, and the splash adapter builds its bodies as JsonObject. So the old names here are the holdout, and callers probably won't compile against them. The fix is to retype the field and the getter as com.google.gson.JsonObject and parse with Gson.fromJson(..., JsonObject.class).

Control flow should not change. The "event" branch still skips parsing, status still goes to OK, and httpCode and imageBytes stay as they are. I'll write the names fully qualified instead of importing them, because this file already mixes in short names like e.K, and a full name leaves no doubt. Any other reader of getData() still needs a look to check it expects JsonObject. A test should feed a JSON body through a non-event response and check that data is a JsonObject holding the same fields and that status is OK. A second test should check that an event response leaves data null.